The voice message player in the chat module no longer builds against the project's current libraries and shared helpers. The ExoPlayer and OkHttp versions it was written for have moved on. The HTTP client provider, logging, file-check helpers and the message model have also changed. As a result, this class uses APIs and imports that no longer resolve. Voice messages must still play, pause, resume, download-then-play and report start and end events exactly as they do today. The class only needs to compile and run against the updated dependencies, with no change in behaviour.

The player object today builds its ExoPlayer instance through ExoPlayerFactory.newSimpleInstance. It pulls its OkHttp client from HttpClientProvider.getHttpClient() and imports Request from a package other than okhttp3. It reads the response body with the call form response.body(). Logging goes through LogUtil.log, local cache checks go through FileHelper.isFileExists, and isCurrentMessage calls msg.getMsgIdKey(). Each of these is tied to an older version of some dependency. The upgraded libraries and reshaped shared code are what break the build.

For ExoPlayer, the newer line moves away from the static factory and toward SimpleExoPlayer.Builder(context).build(), so I switch to that. The resulting player has the same defaults for this use. I keep Player.EventListener and ProgressiveMediaSource.Factory(...).createMediaSource(Uri) as they are. Both probably still exist in the version we're on, though they may carry deprecation warnings, and I still need to confirm they compile. Rewriting the listener or media-source creation is out of scope. It would touch the play/pause state handling, which the comments show is delicate. For example, endPlay has to run before playingPath is overwritten, and it returns early while paused.

For OkHttp 4, Request has to come from okhttp3, and the body is a Kotlin property, so response.body() becomes response.body. I keep the non-null assertion on purpose. A null body still throws inside the try and is reported as a failed download, which the existing comment relies on. The provider now exposes the client as a property, so I read HttpClientProvider.client. I still need to check that it returns the same shared, configured instance the old getter returned.

For the helpers, I move the log calls to Logger.log and the cache checks to FileUtils.isFileExists. Neighbouring chat code already logs through Logger. I should confirm that Logger.log and FileUtils.isFileExists exist with these signatures, and I'm not assuming LogUtil is gone elsewhere. On the message model, other call sites now treat IMMessageBo's body, self flag, gift item and voice path as functions, and keep msgIdKey and dialogKey as properties. So isCurrentMessage keeps getVoicePath() and reads msgIdKey as a property. The other chat screens and the quote view holder adapt to the same model in their own files.

Nothing about the flow should change. The download still writes to a .tmp file and renames it, so a partial file never passes the cache check. contentLength can still be -1 and is only logged. After the IO coroutine finishes, the main-thread block plays the file only if the URL is still playingPath and the file exists, so a failed download plays nothing. Pausing still toggles playWhenReady and the isPlaying and paused flags without posting an end event.

A test should pin down the following. The player builds and reaches STATE_READY for a local file, firing onStartPlay with the duration. STATE_ENDED posts the end event. Tapping the same playing message pauses it, and tapping again resumes it. An uncached URL downloads through the shared client and then plays only while it is still selected. A response with no body yields false and leaves no final file. isCurrentMessage matches on both voice path and msgIdKey while playing or paused.